When a search query contains spaces, slashes or question marks (for example "1/2 finale ?"), the search does not run on the query as it was typed. The request to the video feed should carry the whole query text, so results match what the user searched for.

Right now onLoading in the search fragment drops mQuery raw into the podcast relevance path through String.format, and the pagination part follows it. A slash in the query splits it across path segments, and a question mark starts a query string. Both change what the server sees. Spaces are also left for the HTTP layer to deal with. I'll encode the query with Uri.encode before formatting, so it stays one path segment. A missing query argument still leaves mQuery null, and the existing comment says String.format writes that as "null". Whether Uri.encode passes null through the same way still needs a look before I keep that comment. The analytics path keeps the raw mQuery.

Encoding alone isn't enough. RestTemplate with a String URL runs it through its template expansion and would encode the percent signs a second time. So XmlFetcher.fetchVideos has to pass a java.net.URI to exchange, and the suggestions fetch needs the same treatment. A test should search "1/2 finale ?" and check that the expected video comes back.